The shared tab object now uses new names for its per-pane state. The history-written flag, the locked-site restriction and the ad-block switch are renumbered, with this client's pane now at slot 5. The private-mode flag and the preferences handle are renamed too. VigintupleWebClient7 still reads the old names, so it no longer builds against the tab. It should use the new names with exactly the same behaviour: one history row per load, no write in private mode or while history is paused, the same substring site lock and the same cached ad blocking. It must also keep its own slot, separate from other clients on the tab.

Today this client keeps its own per-load state on the tab through fields numbered 7. onPageStarted clears pageRecorded7 and checks the URL against allowedSite7 as a substring, where null means no restriction. onPageFinished writes one history row unless pageRecorded7, secretMode or historyPaused is set. It marks pageRecorded7 even when the insert throws, so a failed write is not retried for that load. For image-like URIs it reads "imageuri" from tab.preferences on every matching request. shouldInterceptRequest consults adBlock7 and caches AdFilter.isAd per URL in the shared map. The tab's fields have been renamed: the numbered ones become historySaved, lockedHost and adBlock with new numbers, secretMode becomes privateMode and preferences becomes prefs. So every reference here is stale.

The fix is a pure rename. This client moves to historySaved5, lockedHost5 and adBlock5. It uses privateMode in the skip condition and prefs for the "imageuri" lookup. I do not want to touch control flow. The early return, setting the flag after the try block, the substring check and the cache logic all stay as they are. The other clients sharing the tab are being moved in the same sweep, each to its own slot. VigintupleAdWebClient goes to 6, VigintupleFilterWebClient to 11, VigintupleHistoryWebClient to 15 and VigintupleWebClient2 to 1. Before I settle on 5, I still need to check in the tab class which pane uses which number, so that no two clients end up on the same slot. If they shared one, one pane's finished load would suppress another pane's history write, or one site lock would leak into another pane.

I also update the comments that name these fields so they match the code. Comments that still speak of "secret mode" describe the same behaviour, so they can stay. The class Javadoc lists the fields this client uses, and it should list the new ones. Its remark about which number the fields end in needs care, so it does not contradict the field names.

A test should load a page in this client's pane and confirm one history row per load. It should confirm no row is written when privateMode or historyPaused is set, and that a URL outside a non-null lockedHost5 is stopped. It should also check that setting historySaved5 or adBlock5 does not change what the other panes' clients do.